Three tests in ContentPreviewTest each begin the same way. They fetch the application, save the "play_feed_auto_play_status" preference as false in the settings store, and then start Home. Copying this setup into every test makes the class noisier than it needs to be. It also risks the copies drifting apart if the autoplay key or the settings store ever changes. I want that shared "start the home screen with feed autoplay turned off" setup to live in one place inside the test class. Each test should keep exactly its current behaviour and assertions.

Right now three tests open with the same three lines. The first is withAutoplayOffAFeedVideoOpensItsPreviewWhoseWatchNowPlaysTheEpisode, the second is aFeedPageLoadedOnTheLastPreviewPageLeavesNothingInTheMoreList, and the third is eachCommentPostedOnThePreviewedEpisodeAddsOneCommentAndLeavesTheLikes. Each one gets the Application from RuntimeEnvironment. It calls AppUtils.savePreference with the R.string.setting store, the "play_feed_auto_play_status" key and false, and then calls Home.start(). Only after that does each test go its own way, usually through openFirstVideo. The preference has to be written before Home.start(), so the order matters. The cleanest fix is a private static helper in this class that writes the preference and returns the started Home. It can declare throws Exception, because Home.start() is called in tests that already throw Exception.

I'm choosing a helper over a @Before method, and there's a reason. A @Before method would also turn autoplay off for any test in the class that wants autoplay on. Other tests in this file probably start Home differently, and I don't want to change their setup by accident. A helper keeps the choice explicit at each call site. It also keeps openFirstVideo separate, so a future test can use the autoplay-off home without opening a preview.

There is one wrinkle in the comment-count test. It still needs the Application afterwards, because its final assertion builds the expected text from app.getString(R.string.global_comment) and R.string.global_comments. So that test keeps a local app variable, fetched next to where it's used, just before the CommentPostedEvent posts. Fetching the application later doesn't change which object comes back, so the assertion stays the same. No production code changes, and no assertions change. The three tests should pass exactly as before, and that is what confirms the refactor is faithful.